The news list adapter works out row layouts, click routing and ad tags from bare integers. It uses 0 to 4 for layouts, 0 to 2 for redirect targets, and 0 and 1 for news versus ad. The same numbers mean different things in different places. A comment even warns that the layout registration and the binding switch must be kept in step by hand. I want every one of these decisions to use the named values the news entity model already defines. That way the code reads clearly and a change to one value cannot silently leave a row unbound. Behaviour must stay exactly the same.

Right now the constructor registers five layouts with addItemType using literal codes: 4 for the banner, 1 for right picture, 0 for left picture, 3 for multi picture and 2 for big picture. The binding switch on holder.getItemViewType() repeats those literals, and so do the later checks that skip banner rows (!= 4) and add the second tip set for single-picture rows (0 or 1). A comment above the registrations admits the coupling: change a code in one place and not the other, and that row goes unbound. Click handling uses a second set of small integers for redirect_type (0 detail, 1 theme, 2 URL), in both handleItemClick and the banner click path. Item type uses a third set: 0 means plain news in the click branch, and 1 means an ad when the adapter hides the read count and shows the ad tag.

That overlap is the real problem. Inside handleItemClick, 0 can mean go to detail or plain news, and inside the binding method 1 can mean right picture or ad, depending on which getter it is compared with. A reader cannot tell which is meant without tracing the getter. Anyone editing one family of codes can easily touch the wrong comparison. The entity class NewsMain already names these codes in three families: ITEM_SHOW_TYPE_* for layouts, ITEM_JUMP_TYPE_* for redirects, and TYPE_NEWS and TYPE_AD for item kinds. So I only need to import it and use those names. I could add private constants or an enum to the adapter, but that would create a second source of truth next to the model's. The server data is already read in terms of NewsMain, so keeping the names there keeps the meaning next to the data.

This only keeps behaviour if each NewsMain value matches the literal it replaces. I still need to check that in NewsMain: banner 4, right 1, left 0, multi 3, big 2; detail 0, theme 1, URL 2; news 0, ad 1. The switch cases also need these to be compile-time constants, meaning static final int fields set from literals. If any two constants in the same family share a value, the switch fails to compile, which is a useful guard. With the names shared between addItemType and the switch, the warning comment becomes redundant and I will drop it.

The comments describing behaviour stay. Unknown redirect values still do nothing. Banner clicks still index banners with position - 1, and the existing comment notes the out-of-bounds risk at either end. The big-picture cast to LinearLayout.LayoutParams is also unchanged. I am not fixing any of these here, so that this rename stays purely mechanical.

Nothing else in the adapter depends on the raw numbers after this. If other classes compare item types or redirect types as literals, they would benefit from the same treatment, but that can be a separate pass.

A test should pin down that nothing moved. Each show type should inflate its matching layout and bind without missing views: banner, left, right, multi and big. A row with type TYPE_AD should have tv_read and tv_read1 invisible but still taking space, with tv_ad and tv_ad1 visible. A TYPE_NEWS item with a theme id should open the theme screen before the news detail. For non-news items and banners, redirect values 0, 1 and 2 should open detail, theme and web view respectively. An unknown value or an empty target should do nothing.